In the hot items list, if I load more pages and then pull to refresh, the rows already on screen are emptied while the refresh is still loading. The old rows should stay until the first page comes back, then be replaced by it, without duplicates.

Right now onRefresh calls beanList.clear() before resetting oilIndex to 1 and calling getChatsData. The clear is meant to make the first page replace the old rows. The trouble is that after a load-more, beanList is probably the same list object the adapter holds. So the early clear empties the adapter's data underneath it while the request is still in flight. The view is not notified of that, which can leave a blank list or make it read positions that no longer exist. If the refresh fails, nothing refills the list at all.

I'll take the clear out of onRefresh. Instead I'll do it in the oilIndex == 1 branch, right after adapter.update(bean.getData()) has given the adapter the new page, and just before beanList is filled again. At that point clearing beanList no longer touches what the adapter shows, and the new page still replaces the old rows rather than being added to them. A test should load more, then refresh. It should check that the adapter keeps its old rows until the response arrives, that afterwards it holds exactly the first page with no duplicates, and that a failed refresh leaves the previous rows in place.